The Bluetooth module still calls the old bridge helpers for three things: looking up a BLE device by MAC before connecting, and handling the characteristic-changed and characteristic-data callbacks. The bridge package is being reorganized around a single adapter class with one set of event callbacks, and those old helpers are going away. The module needs to build and behave against the new bridge API. Connecting by MAC must still find the device, and characteristic events must still be handled and logged, so that existing connect and data flows keep working.

Today `BlueToothModule` connects by MAC by stopping the scan and calling `getRemoteDevice`. It then asks `BridgeRegistry.getInstance().obtainDevice(btDevice, TYPE_BLE)` for the wrapped `BluetoothIBridgeDevice`. Its two characteristic overrides forward straight to `BridgeDispatch.onCharacteristicChanged` and `BridgeDispatch.onCharacteristicData`. The module is a thin forwarder here, so the work is re-pointing those three calls at the reorganized bridge package rather than reworking the module.

For device lookup, I use `DeviceManager.getInstance().obtainDevice`. It takes the same `BluetoothDevice` and type arguments, so the null check and the connect-timing logic after it stay as they are. For characteristic events, the new `CharacteristicHandler` has `handleChanged(client, characteristic)` and `handleWriteResult(client, characteristic, device, data, status)`. Both take the client as a `BluetoothBridge.Events`. The module implements `BluetoothBridge.BridgeCallback`, so I still need to check that this type is compatible with `Events` before `this` will compile as the first argument.

Per its class comment, `CharacteristicHandler` only logs. The data itself reaches clients through `onDataReceived`. I could have put the logging inline in the module's overrides, but keeping one shared handler means other clients log characteristic events the same way.

There is one edge to watch. `handleWriteResult` names its last parameter `status` and logs it as "status", but the module's callback supplies `length`. I pass through what the callback gives me. Whether that value is really a length or a status needs a look at how the bridge calls `onCharacteristicData`, because otherwise the log text misleads. Null values and a null device are handled inside the handler.

Anything else in the project that still imports `BridgeDispatch` or `BridgeRegistry` needs the same treatment. A test should pin down two things: connecting by a known MAC still yields a non-null BLE device, and both characteristic callbacks run without throwing when the value is null.